FollowUserUseCase has no way to get the source that sends a follow request, because the view-model component binds nothing for it. Following a user from a profile screen should reach the API's follow call (POST /api/followHost), so the follow action actually works.

Today the SwitchingProvider in ViewModelInjector covers ids 200 to 253, with 253 building GetCachedBannersUseCase. The default case throws an AssertionError with the id, so any provider created with an id the switch does not handle fails at once. Nothing there binds game.FollowUserRepository, so FollowUserUseCase has nothing to issue its follow request through. I'll add id 254, create binding81 next to binding13 in the initialize block, and return a FollowUserRepository built as a method reference to ApiService::follow. The ApiService comes from appComponent.apiServicesProvider.
I could write a full repository class. But the interface probably has one method that matches follow's signature, so a method reference keeps it small. I still need to check that signature. The default-case comment has to say 200 to 254 now. I also need to confirm that FollowUserUseCase's provider is wired to binding81. A test should check that provider 254 returns a repository that calls ApiService.follow with the same arguments, and that an id of 255 still throws AssertionError(255).